The agent cash deposit service still compares and returns the success response code as a hard-coded "00" literal. The other agent services are moving to one shared definition. Deposit should follow the same convention, so success codes stay consistent and can be changed in one place.

In AgentCashDepositNewService, the success branch checks whether the core response's respcode is "00". On success it persists the unsettlement entry by walletRefNo, sends the SMS, and writes "00" back as respcode. The class already implements Constants, and the withdrawal, topup and non-financial services are switching to SUS_RESP_CODE from there. So I'll use that constant both in the comparison and in the outgoing respcode. Defining a local constant or keeping the literal would leave the value duplicated across services. This only holds as a pure refactor if SUS_RESP_CODE really is "00", which I still need to confirm in Constants.

I'm leaving the deposit-specific success description alone, since it's a bespoke message and not the generic SUS_RESP_MSG. A test should drive the path with a mocked "00" response and assert that the returned respcode is still "00" and that exttxnrefno carries payref. A non-"00" response should still go to the else branch.